The statement that deletes a murglar_uri row by id extends an opaque base class and overrides a method named c(). It should use the standard Room statement type and its query-creation method. Readers then see the actual API, and it matches the other Room statements.

Today UriDeleteByIdStatement extends p_2, takes an l_2 in its constructor, and returns "DELETE FROM murglar_uri WHERE id = ?" from c(). The names say nothing, but the sibling statements make the roles clear. p_2 is the shared-statement base with c() as its query hook, l_2 is the database, and e_2 is the insertion adapter built on top. The plan is to move every statement in the project onto SharedSQLiteStatement, RoomDatabase and createQuery() together, so this class must follow. The query text and its single bound id parameter stay as they are.

I could keep the old base and only rename the method. That would be inconsistent and would probably stop compiling once the other classes, and whatever builds them, expect RoomDatabase. The callers that construct this class and call acquire/release probably need a check that they now pass a RoomDatabase. A test should insert a few URIs, delete one by id, and check that only that row goes.